On a first login the newbie dialog on the home tab can fail to appear. If the update check that HomeActivity starts answers before the home tab is set up, the dialog never shows. The tab should show it reliably on its own, and the tests should stop re-running the update check to make it appear.

Today `HomeJobs.newbieDialog` opens the `HomeFragment` tab and then calls `UpdateManager.getInstance().checkUpdate(home, false, false)` a second time before it waits for exactly one shown dialog. Its comment explains why: the newbie dialog hangs off the update check HomeActivity starts, and that check's first answer may arrive before the tab is up. So the helper works around a race in the app instead of testing what a user sees. A real user gets no second check, so the dialog can simply be lost.

I want the home tab to show the newbie dialog on a first login once it is set up, without depending on when the update answer arrives. That fix probably lives in the home tab code, which I still need to check. In the helper I drop the repeated check and the `UpdateManager` import, and I rewrite the comment to match. The helper still waits until `ShadowDialog` reports exactly one dialog. That pins down that the tab alone produces the dialog, and that no extra dialog appears next to it.